The OTA BLE delegate reports device status to its status callback using bare integers such as 7, 4, 5, -1, -2 and -3. The rest of the service layer already has named status codes on ByService, so readers of this class must guess what each number means, and the values could silently drift from what callers compare against. I want every status this delegate stores in mBleDeviceStatus or passes to onStatusChanged to use the shared ByService codes. Nothing the callbacks receive should change.

Right now the delegate writes raw literals in several places. The notify-success handler sets mBleDeviceStatus to 7 and reports 7. The connect retry path sets -1 once mTryConnectTimes runs out. Service discovery stores 4 when the matching service is found and 5 when mGattService stays null. The scan callbacks report -2 from onScanFailed and onStop, but only while mBleDevice is null, and -3 from onStart. Each number only makes sense if you already know the status table, and nothing ties them to the constants the callers probably switch on.

The fix is to refer to ByService's existing codes by name. The mapping is SERVICE_READY for 7, CONNECT_FAILED for -1, FOUND_SERVICE for 4, NOT_FOUND_SERVICE for 5, NOT_FOUND_DEVICE for -2 and START_SCAN for -3. I could add private constants inside this class instead, but that would just give the same numbers a second definition that can disagree with the first. Using ByService keeps a single source of truth for every service delegate.

The main risk is a mismatch. Before I swap anything, I need to confirm that each ByService constant really holds the value it replaces. If one differs, this refactor would quietly change what listeners receive. I keep the control flow exactly as it is: the null checks on mStatusCallback, the mBleDevice == null guard on the scan-failure and scan-stop reports, and the order of assignment and notification. The nearby comments still describe statuses by number ("Status 7", "Status 5", "-2"). I should probably reword them to use the names so they don't read as stale. No other file needs to change, because the constants already exist.

A test should drive each path through mocked BLE callbacks and assert which code the status callback receives. Notify success should yield SERVICE_READY. Discovery with and without the service UUID should yield FOUND_SERVICE or NOT_FOUND_SERVICE. Exhausting the connect retries should yield CONNECT_FAILED. Scan start should yield START_SCAN, and scan failure or stop with no device selected should yield NOT_FOUND_DEVICE. A small check that these constants equal 7, 4, 5, -1, -2 and -3 would catch any future drift in the status table.